The binding classes and the history screen dispatch data-binding variables using bare integers such as 41 and 48. If the variable ids are ever renumbered, for example because a variable is added, these checks silently stop matching. They should follow the generated variable ids, so bindings keep working when the id table changes.

In HomeBinding, setVariable compares the incoming id against the literals 41 and 48. 41 is treated as the state and cast to SurveyState, which sets dirty bit 0x1 and requests a rebind. 48 is treated as the view model and cast to HomeViewModel, but it is never stored. The same literals appear in most of the other binding classes, and 41 appears in HistoryFragment's setVariable call. Because the numbers are hard-coded copies of whatever the generated BR class assigned, any regeneration that shifts the ids breaks every one of these checks, and nothing warns about it. I'll compare against BR.state and BR.viewModel instead, which means importing com.solvino.buzzkill.BR.

I'm changing only the comparisons and leaving the casts and dirty-bit handling as they are. Other bindings use 47, 11, 31 and 28, which become BR.title, BR.clickListener, BR.payload and BR.name. A test should check that setVariable returns true for BR.state and BR.viewModel, that it dirties the binding for the state, and that it returns false for an unrelated id.